When the registration server answers with something other than the expected JSON, such as an empty or non-JSON body, or JSON without a "message" field, the password dialog fails badly or reports a null error. Registration failures should always reach the listener with a readable message.

In the registration callback of PasswordDialog, onError calls getResources() directly. That is probably not what the anonymous callback should reach for. Using view.getResources() is clearer and matches how the login dialog gets its strings. The success handler has a second problem. A body that is not JSON arrives as a null response, and reading "result" and "message" from it fails before anything useful happens. When the JSON simply lacks "message", listener.onError gets null, and the user sees no explanation.

I treat a null response as an empty JSONObject. The existing try block then reads the fields as before: result stays false and message stays null. That path lands in the error branch, where a null message falls back to StringIds.registerFailed. So empty, non-JSON and message-less replies all end in the same generic failure text, and a server message still takes priority. A test should cover all three kinds of reply and check that the listener receives registerFailed rather than null. ApiClient and LoginDialog get matching fallbacks for their own empty replies.